When Bluetooth is switched off and the scanner service is started, the background listening thread crashes the app with an uncaught exception. Starting the service with the adapter disabled should be harmless. No crash should occur, and the service should simply stay in the listening state without accepting anything. Users regularly open the app with Bluetooth off, so this case must not take the whole process down.

Calling BI300Service.start() puts the service in STATE_LISTEN and spins up mAcceptThread, which probably asks the adapter for a listening server socket straight away. With the adapter disabled that call fails. The thread probably either lets an IOException escape or goes on to use a socket that is null. In both cases the throwable leaves the thread's run method and reaches the default uncaught exception handler, which on Android kills the app. I want the accept thread's constructor or run to handle a missing or failed server socket by quietly skipping the accept loop, and not by changing the service state. The service stays in STATE_LISTEN, so it behaves the same as it does when nobody connects. I would rather not gate start() on isEnabled(), because the thread still has to survive the adapter being turned off between that check and the socket call.

The test pins this down. It disables the default adapter under Robolectric and installs a default uncaught-exception handler that collects throwables, restoring the old one afterwards. Then it calls start() and joins mAcceptThread, pulled out through ReflectionHelpers, for up to 5000 ms. It asserts that nothing was collected and that getState() is still STATE_LISTEN. I still need to check that the thread's cancel path also copes with a null server socket, because stop() will probably call it.